MediaItem is a media entry holder whose fields are named after audio metadata. In practice they are reused for other data. The title holds the file path, the artist holds the folder name, the timestamp holds the row id, and the album holds the MIME type. For videos, the path field even holds the resolution. This makes the code confusing and easy to misuse. Each field should carry a name that matches what it actually stores.

Today MediaItem has timestamp, title, artist, album, visible, duration and path. Only timestamp, album and visible are write-only. In MediaLibrary the image and video loaders put the row id into setTimestamp, the bucket display name into setArtist, the DATA column into setTitle, the MIME type into setAlbum and the selection flag into setVisible. For videos, setPath receives the RESOLUTION column. Readers have to decode this mapping: AlbumAdapter reads getTitle and getArtist, LocalImageAdapter keys selection on getTitle, and VideoChooseActivity takes the file path from getTitle and the resolution from getPath. The explanatory comments in MediaLibrary and VideoChooseActivity exist only to explain the mismatch. A further comment could paper over it, but the fields themselves should say what they hold.

I will replace the fields with id, path, folderName, mimeType, selected, duration and resolution. Id, mimeType and selected stay write-only, as their predecessors were, and the class comment will say so. Path now genuinely means the file path, so every getTitle caller moves to getPath, and the old getPath reader of resolution moves to getResolution. The column-index variables in the video loader also need renaming, because colTitle is actually DATA and colPath is actually RESOLUTION. The remaining getTitle and getArtist callers elsewhere still need a look. A test should check that a loaded image and video carry the DATA path in getPath, the bucket name in getFolderName and the resolution in getResolution, and that selection keys are still the file path.